Saving a personal debt treats the balance and minimum payment fields as whole-number text. So a value typed the way the form shows money, such as "300.00", is not read as pounds and pence, and the stored pence come out wrong or empty. Debt amounts should be read as pounds text and stored as the matching pence, the same way bills, income and plan settings are.

DebtSaveAction builds a PersonalDebt from the form state. Right now it reads balance with toLongOrNull() and minimum with toLongOrNull() ?: 0, which only accepts bare integers and takes them as raw pence. A decimal entry like "300.00" therefore gives a null balance and a minimum of 0. The bill, income and billing-settings saves are moving to parsePence from app.ui.screens, so debts should use that helper too rather than get their own decimal parsing. A blank balance still needs to give null and a blank minimum still needs to give 0. I assume parsePence returns null on blank or unparseable input, which keeps those fallbacks working, but I should confirm that.

The view model's API is changing at the same time. The workspace is read from personalWorkspace instead of currentWorkspace(), and the save goes through saveWorkspace instead of save. The null-workspace early return stays, so without a workspace nothing is saved and onDone is not called. The edit-in-place versus append logic stays as it is. A test should check that "300.00" saves 30000 pence, that a blank balance gives null, that a blank minimum gives 0, and that with no workspace onDone is never called.